The evaluator strips the delimiters from embedded `<e2>…</e2>`, `<js>…</js>` and quoted E3 code through several differently named EON helpers. The same kind of block can therefore come out differently depending on which path reads it. Each block kind should be unwrapped one consistent way across the evaluator, the AST builder and the older parser.

In `EvalVisitor`, `evalE2Node` and `evalJsNode` call `EONObject.stripTags` with the tag pair. `evalE3Node` and the fallback branch for non-e2/js members call `stripQuote` with a single quote. Elsewhere the same jobs go through `between`, `extract` and `strip`. Value-to-text conversion has its own spread: `stringify`, `toStr`, `valueToStr`, `getValueText`, `toValueString`, plus `typeOf` and `getValueType`. These names probably hide small differences, such as whether an escaped closing tag inside a body survives.

I'm moving this file onto the shared helpers the rest of the project is switching to. Tag-delimited e2 and js blocks go through `unwrapEscaped`, and quote-wrapped E3 goes through `unwrap`, matching what `ERunParser` will use. I'm not patching each old helper one by one, because that would leave the naming spread in place. The AST builder will use `unwrapEscaped` for E3 as well, so I still need to check that quotes inside E3 text come out the same there as through `unwrap` here.

Tests should pin down several cases:
- e2 and js bodies that contain their own closing tag in escaped form
- empty blocks
- the member fallback path evaluating quoted code